The calendar entry screen's tests have two weak spots. The birthday test finds Ann Athlete through a hard-coded member position, loading id 8 from the member store. That breaks as soon as the seeded members change order or count. There is also no check that a premium coach can message an entry's invitees end to end. The path is to choose "Send message", pick email, choose which availability statuses to address, and confirm. We want the birthday test to find Ann by name within the workout's group. We also want a test proving that this flow reaches the message composer.

The birthday test currently asks MemberDAO for the id at position 8 and loads that MemberProfile. This assumes the fixture data always puts Ann Athlete at that slot. Nothing in the test ties that position to the workout. If another test, or a change to the seeding, adds or reorders members, the test silently edits the wrong person's birthday and then fails on the "Ann Athlete" assertion for reasons unrelated to the feature. I'd rather look her up by name among the members of the workout's own group. Using loadForGroup with the workout's group id and 0 as the second argument expresses what the test means: a member of this workout's group with a birthday on the workout date.

I'll loop over the group members and keep the profile whose name equals "Ann Athlete", loading it by that member's id. If she isn't in the group, ann stays null and the test fails at setBirthday with a null pointer. That is noisy, but it is a clear enough signal that the fixture changed. I'm not adding an explicit assertNotNull there. I still need to confirm the meaning of loadForGroup's second argument, which is probably a paging offset or a filter flag. I should also check that 0 returns the full group.

The second piece is new coverage for messaging from an entry. A premium coach, set up through payClub, opens the workout and switches to the "Send message" tab. The coach then clicks the email option in MessageTypePickerDialogFragment. Next comes CalendarEntryMessagingRecipientsPicker, where the test chooses the "all" status option and presses the set button. The test should pin down that ComposeMessageDialogFragment is actually shown afterwards, so I need assertNotNull added to the static imports. Going through the real dialogs rather than calling the fragment's handler directly is what makes this worth having. The wiring between the type picker, the status picker and the composer is exactly what could break.

Other tests in this area are also growing. The invitees test class gains a check that marking an invitee going reaches the server, and that sending the availability link opens AvailabilityLinkTutorialActivity. Those sit in their own test class. This file only needs the new imports for Member, the composer fragment, the status picker and assertNotNull.